On the purchase input screen, the vendor drop select (dropSelectBasicThird) is hidden or shown and its text replaced whenever the project's visibility or name changes. The vendor field should stay visible and keep its own value regardless of project state, because users must pick a vendor.

In executeBindings, two blocks act on dropSelectBasicThird. The block guarded by 0x520000000L calls setVisibility(projectVisibility). The block guarded by 0x500000040L passes projectName to InputBindingAdapters.setDropSelectValue. On this screen that view is the vendor selector. So whenever projectVisibility or projectName changes, the vendor field is hidden or has its text overwritten by the project name. The project values are bound to the wrong view.

No view in this binding is a project field, so I am not retargeting these bindings to another view. I am dropping both blocks and leaving a short comment explaining why the project values have no view here. The other bindings stay as they are, such as dropSelectBasic's text and the outline binding on inputFieldOutline. The layout expressions that refer to the project fields probably need a check so the binding is not regenerated with the same blocks. A test should set projectVisibility to hidden and change projectName, then confirm the vendor select stays visible and keeps its value.